Two problems on the single-video play page. After the viewer picks another episode from the chapter list, the list closes, and pressing 选集 once the new episode has started does not reliably bring the list back, so the viewer cannot switch episodes again. Separately, the 反馈 (feedback) button's text is drawn in the same colour as its own background, so the label cannot be read. Both should work: the list reopens on demand, and the feedback label is legible.

In the chapter test, tapping the second row already sends a player/common request for titleId T2. What nobody checks is what happens next. The pick closes chapterListLayout, and the 选集 handler probably decides whether to toggle it based on a stale visibility flag or on a playback state that the reload resets. So once exoVideoView reports a play state other than 0, performClick on tv_xuanji does nothing visible. I would rather fix the handler so 选集 always shows the list when it is hidden than have the pick leave the list half open, because the list should close after a pick. The test should wait for exoVideoView.getCurrentPlayState() to leave 0 before clicking, so the reopen is checked after the new episode has loaded and not in the gap before it. Then it should idle the main looper and assert chapterListLayout.isShown(). Using isShown rather than a visibility check also catches the case where a hidden parent keeps the list off screen.

For 反馈, tv_fankui's background is probably a shape drawable whose fill matches the text colour set on it, which makes the label invisible. I would change the text colour or the fill in the resources so they differ. The test reads the background as a GradientDrawable and compares its default fill colour with getCurrentTextColor(), asserting they are not equal. That cast ties the test to the background staying a GradientDrawable with a solid colour, so the fix should keep the shape and adjust only the colours. A more precise contrast check could come later.